Every screen that talks to the server checks for success by comparing the response code against the bare string "0". That literal is copied into many response handlers across activities. We want the success value to have a single shared definition next to the existing error-code handling, so it is consistent everywhere and can be changed in one place if the API ever changes.

In this activity, three response handlers parse the reply with JSON.parseObject and compare json.getString("code") to "0". One loads the user profile into the view, one closes the screen after a save, and one clears the login flag. Any other code is already turned into a message through ErrorType.getErrorMsg, so ErrorType is the natural home for the success value too. I'll add an API_SUCCESS string constant there and compare against it. An enum or a helper such as isSuccess(json) would also work, but it would mean reshaping every call site. Keeping the equals call on the string leaves behaviour identical, since the constant stays "0".

The same literal appears in MainActivity, FeedBackActivity, RegisterActivity, FindPswActivity, BindEmailActivity and ChangePswActivity, so all of them switch over together. ChangePswActivity reads its status from "c" rather than "code". Only the literal changes there, and the key it reads stays as it is. Other codes such as "40017" are still compared inline and are not part of this job. A test should pin down that API_SUCCESS equals "0", and that a "0" response still takes each success path.